The project runs its null-parameter checks through a local util.Checks helper, even though the Kotlin runtime's own Intrinsics provides the same checks. I want all callers to use Intrinsics directly, so there is one standard set of null checks instead of a parallel in-house copy to maintain.

In CheckChangeForwarder, the RepeatTextFragment branch casts the owner, calls Checks.checkNotNullParameter on buttonView under the name "<unused var>", and then regenerates the text. Across the project, Checks offers checkNotNullParameter, checkParameter and checkNotNull. I'll point each call at the matching Intrinsics method and replace the util.Checks import with kotlin.jvm.internal.Intrinsics. Here that means one call and one import. Parameter names like "<unused var>" stay exactly as they are, so messages still name the same argument.

Elsewhere checkParameter appears too, in BaseActivity.attachBaseContext and MapperFunction. I'll map it to Intrinsics.checkNotNullParameter, which probably matches its meaning, but I still need to confirm the old helper really threw on null with the same exception type. Files I haven't touched yet need the same sweep. After that, Checks can go once nothing references it. A test should confirm that passing null for buttonView still throws, and that a non-null argument still triggers generateText.